The genre screen's data source currently reads the profile from the stored user preferences, not from the user's live session. The genre screen should get its profile identity from the session, the same way the rest of the app does, so it loads content for the correct profile.

Right now, in the factory branch for `SingleGenreViewModel`, each `GenreRemoteDataSource` is built from `Preferences.getUserPreferences(singletonCImpl.application)`. The data source's constructor is moving from `ProfileStore` to a `ProfileIdProvider`, so those call sites stop compiling. I'm switching both of them to `singletonCImpl.userSession()`. That is probably already a `ProfileIdProvider`, but I need to check this against its declared type. I'm keeping two separate `GenreRemoteSource` instances, one for `GenreBlocksUseCase` and one for the ViewModel, because the comment there says they deliberately don't share an instance. Sharing one would be a separate decision.

I also need to look at whether anything else constructs `GenreRemoteDataSource` with a `ProfileStore`, and whether `userSession()` returns a fresh object each time or a shared singleton. Either way, both sources should end up reading the same profile. A test should check that the genre request uses the profile id from the current session. It should also cover a profile switch: after the active profile changes, a newly created `SingleGenreViewModel` should pick up the new id.